On the pay screen, a voucher worth at least the order total is refused with a "buy a bit more" message and shows 0元. Confirming payment afterwards still seems to use that refused voucher. It should not be sent, and the order should remain unpaid.

Today, picking FLYCAT200 on the pay screen shows 0元 in txt_vou and 28.00元 in txt_need_more, and toasts "亲再买一点，才能使用该代金卷哦". So the refusal is visible on screen. What happens after the user confirms is the open question. The screen probably still keeps the chosen voucher as its current selection and only resets the displayed amount, so confirming sends it with the order. I want the refusal to also drop the selection, so the displayed 0元 and what is submitted agree. Patching the submit path to skip oversized vouchers would repeat the check in a second place.

The existing test only checks the displayed values and the toast, so I'll extend it and rename it to say the voucher is not used. After the refusal, it calls confirm(pay), waits for the "支付已取消" toast, and asserts that status() is still "订单提交". That pins down that the order remains due and is not settled by the refused voucher. The confirm and status helpers it relies on still need a look.